The equals methods in TarotOrderEntity and the other value classes still use the project's own ObjectsUtil.areEqual helper for null-tolerant field comparison. They should use the Kotlin runtime's standard equality helper instead, so equality checks look the same across the codebase and no longer depend on a local utility.

In TarotOrderEntity.equals, entryId and date go through ObjectsUtil.areEqual, while cardId is compared with != and localCreateTime with ==. Many other classes follow the same pattern: UploadingFile, TodayCards, PalmistryComputed, NumberOfFateEntity, PersonalNumberEntity, ProfileDraft and PopupMenuOption. The goal is to use Intrinsics.areEqual from kotlin.jvm.internal in all of them, which gives one consistent source for null-safe equality. I change only the call target in each class and add the import, except in PopupMenuOption, where I also change the title type from DateFormats to Title and the wrappers from ResourceText and StringText to ResourceTitle and TextTitle. The comparison order and the primitive checks stay as they are.

I am assuming Intrinsics.areEqual behaves the same as the old helper: two nulls are equal, null against non-null is not, and otherwise it calls equals. That is probably true, but it needs a check. Before ObjectsUtil can be removed, I also need to confirm that the Kotlin stdlib is on the compile classpath and that no other callers remain. A test should pin down that TarotOrderEntity equality is unchanged when entryId and date are null on both sides, null on one side, or equal but distinct objects.